Tests share one process, so work a finished test starts in the background can leak into the next one. Playing a song starts an online cover lookup, and its answer can reach the following test's freshly created app before that app binds its player. Today individual tests paper over this by waiting about a second and a half at their end. Each test's app should instead start clean, with nothing left over from an earlier run, so no test needs to wait on its own.

Device.prepare runs before the app's own onCreate and treats each test as a new process. It clears static singletons such as SharedHelper.sPref, EventTracker.trackerInstance and PersistentAnalyticsStore.instance. It does nothing about threads an earlier run started, or about what those threads have already posted to the main looper. So MyMusicTest has a settle() helper that idles and sleeps for 1500 ms after playing a song. That slows the tests, only covers the tests that remember to call it, and is still just a timing guess. I'd rather fix this once in prepare: first join the app's leftover one-off worker threads, giving up after 5 seconds at most, and then call ShadowPausedLooper.resetLoopers() to drop anything they queued.

The order matters. If I reset the loopers before the threads finish, a late post would land on the new app's looper. I pick threads by name, matching "Thread-" or "RequestTask-"; that the cover lookup runs on threads named this way is probably true but still needs a look. The 5 s limit is one deadline shared by all the joins, and each join is given a limit of at least 1 ms. If a join is interrupted, I restore the interrupt flag. Once prepare does this, both settle() calls and the helper itself can be removed from MyMusicTest. The test to pin this down: play a song, and the next test's app still sees its own player bound, with no stray callback running.